The join-zone component no longer lines up with the names used by its UI state, the zone repository and the user repository, so the zone feature does not build. The state's device fields, error text and in-progress flag are referred to by old names. The invite-join call passes the device key id under the wrong parameter name. The current user lookup is treated as always present, although it can come back empty. The component should work against the current APIs again and keep its behaviour: validate the code, join, navigate on success, and report errors. This also keeps naming consistent with the sibling create-zone and waiting screens.

Right now DefaultJoinZoneComponent writes into its state through copy with device, deviceKey, errorMessage and isLoading. It calls joinZoneByInvite with a deviceId argument, and it uses the result of getCurrentUser directly as a user. The state class and the repository probably now declare currentDevice, currentDeviceKey, error, isJoining and deviceKeyId, so every one of those references breaks. The sibling components are being moved to the same vocabulary: the create-zone component uses currentDevice, currentDeviceKey, error and isCreating, and the waiting component uses error and isLeavingZone. The join screen calls onJoinZone with shortcode and deviceKey, and it wires cancel to onNavigateBack. Those names already match this component's method signature.

I will rename at the use sites and not add aliases or a second set of fields to the state. Keeping both sets would leave two sources of truth for the loading and error state, and the screen could read the one nobody writes. Renaming the in-progress flag to isJoining, and not to a shared generic name, fits how the other screens name theirs after their action.

getCurrentUser can return null now. A missing user should behave like a failed fetch: the display name stays empty so the user can type one. So the coroutine simply returns early. It must not throw into the surrounding try, and it must not write an empty string over a name the user has already typed. The existing guard, which only fills displayName while it is empty, stays as it is.

Behaviour otherwise must not move, and tests should pin it down. A blank code sets error to "Invite code is required". A code whose length is not 6 sets "Invite code must be 6 characters". Neither case reaches the repository. Starting a request clears error and errorCode and sets isJoining. On success, inviteCode is cleared, isJoining drops, and navigation happens with WaitingReason.JOIN_REQUEST. On failure, only errorCode is set, isJoining drops, and error stays null. A blank display name is sent as null. A null current user leaves displayName empty.